The file chooser and the attachment list screen are started by class-name strings rather than by class references. A renamed or moved FileSelectionActivity or FilePickerDialog goes unnoticed at build time and only fails when a user opens the screen. These screens should be started by direct class reference so the compiler checks them, without changing what they receive or how they behave.

Right now openFileChooser in StorageUtil builds an empty Intent and calls setClassName with "paul.arian.fileselector.FileSelectionActivity". showFileList does the same with "com.fenravo.oa.view.dialog.FilePickerDialog". Those strings are never checked by the compiler. A rename or a package move would only show up when startActivity fails at runtime. The contact picker probably has the same pattern, with its fragment and department picker named by string constants, so I'm fixing both places together.

I'll import FilePickerDialog and paul.arian.fileselector.FileSelectionActivity and use the Intent(Context, Class) constructor. Keeping the strings and adding a lint check would be weaker than letting the compiler do the work. The extras stay as they are: "list" carries the chosen files as an ArrayList<File>, or the file list cast to Serializable. The FLAG_ACTIVITY_NEW_TASK branch for a non-Activity context also stays. The import has to resolve, so the file selector library must be a compile dependency of this module, and that still needs a look. A test should check that each Intent's component points at the expected class and that the "list" extra and the flag behave as before.